The broadcast receiver that keeps the episode screen in sync with the audio service is hard to read and review. Its parameters and locals carry meaningless names such as paramIntent, str1, str2, i and localAudioItem1, and the same name means different things in different branches: a state name in one, a file path in another, a player type, a seek position or a track index. I want every name in the receiver to say what it holds, so the playback logic can be checked and changed with confidence. Behaviour must stay exactly as it is today.

The receiver's onReceive branches on the intent action. For STATE_CHANGED it reads a state name, a player type defaulting to 0 and the current AudioItem. It applies the state only when the player type is 2, a playlist exists, the item is non-null, the playlist's current index equals episode.trackIndex and the item matches the playlist's current item. For POSITION_CHANGED it checks the file against the current one, pushes the seek position into the seek bar and time text, and stores it in the cache service. NOW_PLAYING_TEXT_CHANGED is ignored. TRACK_CHANGED moves to a new index unless that index is already shown. ERROR is handled only while the audio service is bound.

None of that is hard, but it is hidden behind names like str2 and i. Inside one method, str2 is a playback state name in the first branch and a file path in the second. i is a player type, then a millisecond position, then a track index. bool says nothing about what it tests. The comments already explain the intent, so the names are the weak spot. I'll rename the constructor parameter to owner, the callback parameters to context and intent, and str1 to action. In each branch the locals become stateName, playerType, item, applies, state, file, position and index.

I'm deliberately limiting this to renames. The code invites other cleanups. PlaybackState.valueOf(stateName) is called twice. action is reassigned from intent.getAction() in every condition instead of being read once. The negated NOW_PLAYING_TEXT_CHANGED check nests the remaining branches awkwardly. Each of those would alter the evaluation order or the structure, and mixing them into a naming pass makes the review harder to trust. If they're worth doing, they belong in a separate change, which could also examine how a missing or unknown state name is handled.

Because each branch is its own block, the locals are scoped per branch. So I can give each branch the name that fits without clashes. The one shared variable is action, which is declared once at the top and assigned in each condition. Its name covers every use. I need to make sure no rename shadows a field on episode. The code always qualifies fields through episode, for example episode.playlist, episode.trackIndex and episode.seekBar, so locals named item or position won't collide. Every string constant and default value stays as it is: the 0 player type, the 0 seek position and the -1 track index.

The same treatment is due in the sibling receivers, AudioCacheServiceReceiver and FileDownloaderReceiver, and in the episode class itself. There, the parameters and locals of statusOrDefault and showTrack, and the poorly named field for the time-text blink phase, need readable names. Renaming that field means updating whatever reads or flips it, probably EpisodeBlinkRunnable, so I'll search for every reference before renaming.

A test should pin down that behaviour is unchanged, since that is the whole promise. A STATE_CHANGED broadcast with player type 2 and a matching current item should apply the state, and should call updateGotoTrackItem only for Playing. A different player type should leave the screen treated as stopped. POSITION_CHANGED for the current file should set both the seek bar progress and the cached int value. For a different file it should touch neither. TRACK_CHANGED with the index already shown should not call showTrack, and a different index should. Beyond that, a clean compile plus these receiver tests should be enough to trust a rename-only change.